When a user picks a file for a submission in the submit-result sheet and then picks another, the stream opened for the earlier file is never closed and simply gets dropped. Repeated picks leak open file handles. The earlier stream should be released whenever a new file is chosen.

Right now the file-picker result handler in SubmitResultModal takes the Uri from the intent and assigns `cr.openInputStream(data)` straight into `selectedFileStream`. It becomes null when no content resolver is available. Whatever stream the field held before is overwritten without being closed, so each re-pick leaves a descriptor open until it happens to be collected.

I'll open the new stream into a local first, then close the old `selectedFileStream` if it's non-null, and only then assign the local to the field. Opening first means that if `openInputStream` throws, for example with FileNotFoundException, the previously selected stream stays valid and intact. A failure while closing the old stream shouldn't abort the new selection, so I'll catch and ignore IOException from `close()`, which needs the java.io.IOException import. The null-resolver case still leaves the field null, and the old stream still gets closed. Closing the stream when the sheet is dismissed probably also deserves a look. A test should pick two files in a row and check that the first stream is closed and the field holds the second.